The profile edit screen loses work and stores bad data. If I type a new name or bio, then leave the app briefly and come back, my unsaved edits are replaced by the stored values. When my bio is empty, the screen puts the "no biodata" placeholder into the field as real text, so saving without touching it saves that placeholder as my bio. Also, when saving the profile or uploading a new photo fails on the server, nothing tells me. I want edits kept across a pause, an empty bio to stay empty, and a short message when a save or upload fails.

Right now ProfileEditActivity fills the name and bio fields from SessionPreferences in onResume, on every resume. Any pause, such as switching apps or the screen turning off, runs that code again, and nameEditText and biodataEditText lose whatever the user typed. The photo is loaded in the same method, and it should keep refreshing there, because the user can come back from picking and uploading a new picture. So I can't move everything to onCreate, and I can't drop the refresh entirely. I'll add a private boolean, fieldsFilled. It gets set on the first resume, and the method returns before the name and bio code once it is set. The photo block sits above that check, so it still runs on every resume. The class doc and the comments need rewording to match.

The bio placeholder is set as text through setText(R.string.no_biodata), both when getBio() is empty and when it is null. A null bio throws on isEmpty() and lands in the catch. In both cases the field then holds real text, and the save click passes biodataEditText.getText() to updateProfile, so that text gets sent as the bio. Setting the placeholder as a hint instead keeps getText() empty, and an untouched save stores an empty bio. Both the empty branch and the catch branch need the change. The comment that says null and empty show the placeholder should now say "hint".

Failures go unreported. In updateProfile, onError is empty. The activity finishes right after queuing the request, and userSession is already updated locally. I'll show a Toast with R.string.something_went_wrong from onError. The local copy stays changed, and the comments should say so rather than imply a rollback. The Toast uses ProfileEditActivity.this as its context after finish() has been called. A short Toast should still display, but that is worth keeping in mind. ProfileUploadActivity has the same gap. Its onError is empty, and the finally action dismisses the dialog and closes the screen. I'll add a Toast with R.string.upload_failed there, and update the comment above the upload call. Both strings need to exist in resources; I should check that they do.

One edge case is a recreated activity, for example after rotation. fieldsFilled starts false again, so the fields are filled from preferences. The EditText may already have restored its own text by then, and this fill would overwrite it. I'm not handling that case here. The pause/resume case is the one the request is about.

Tests should pin down four things. Put a name into a built ProfileEditActivity, run it through pause, stop, restart, start and resume, and check that the name survives. Start with an empty bio, save, and check that the server profile's bio is still empty, not the placeholder text. With the network down, a save click should end with the something_went_wrong toast. For ProfileUploadActivity, an offline upload should still finish the screen, and the latest toast should be upload_failed.